The screen layout tests are flaky and sometimes check the wrong thing. The long walk through the app waits a fixed time before it checks the pick tab and never makes sure that tab is showing. It then expects the "口碑佳作" section to be on screen even when it sits further down the feed. It also ends with a separate loading-screen check that depends on a view id. The bookshelf badge test expects the "更新" badge without letting the shelf's update throttle pass. These tests should check what a user would actually see, reliably.

Right now the walkthrough test comes back from the update screen and calls run.idle(1500). It then assumes the home screen is on the pick tab. It looks up "热门好书" and, right after, "口碑佳作" with shown(home, ...). The second lookup only works if that section is already laid out. In a RecyclerView feed it may sit below the fold, so it is never bound. The fixed idle is also a guess. It does not select anything, so which tab is showing depends on state the test does not control. I'll switch to the pick tab explicitly with tab(home, 1), the same helper used elsewhere for tab 0. That makes the precondition explicit instead of timing-based.

For "口碑佳作" I'll use the hot section's parent as the feed, cast to RecyclerView. Then I'll scroll it by 200 pixels at a time with a short idle until AppRun.shownText finds the title. The loop stops after 10 tries, so a missing section fails in the following shown() call instead of hanging. I probably shouldn't scroll to an adapter position, because I don't know which position the section has. Scrolling until the text appears matches what a user does.

The loading-screen check at the end of the walkthrough is a separate scenario, so it gets its own test. It should not rely on findViewById(R.id.pass).isShown(). I'll idle briefly so the screen settles. Then I'll assert that no "跳过" text is shown, which is what the user sees. An absent or gone view both pass, which is what I want. Splitting it also means a failure in the search steps no longer hides a failure there.

The bookshelf test calls run.toHome() and then changes the server's chapters. The shelf has probably already asked for updates at that point. It asks at most every three minutes, so going back to tab 0 won't fetch again, and the "更新" badge never shows. The fix is to add the chapter and advance the main looper's clock by four minutes with shadowOf(Looper.getMainLooper()).idleFor. Then I call toHome() again, as a returning user would. Four minutes is safely past the three-minute limit. That needs the Looper, Duration and shadowOf imports. I should check that idleFor actually moves the clock the throttle reads. That holds if it uses SystemClock under the paused looper, which still needs a look.

The tests should pin down three things. The pick tab shows both sections full-width with every book bound. A fresh loading screen without an ad never shows a skip label. A chapter published after the throttle window produces the shelf badge.